Some screens draw text in the same colour as what lies behind it. In the light scheme the first-run pages use the primary blue as their background, so the skip link, which is also drawn in primary, disappears on the first page. In the dark scheme the settings' version line and the history headings are hard or impossible to read. Separately, when the app is already open and the account request arrives again, the account tab should open each time, even if the user has moved to another tab. All of these should work reliably.

In the light palette the four first-run page colours are the same as the accent colours, and the first one is 0xFF1565C0, which is primary. The skip link uses the text action's default colour, primary, so on the first page it has no contrast. I am changing those four LIGHT entries to pale tints (0xFFE3F2FD for the first page) rather than recolouring the link, because primary is the right colour for a link. Only the first-run pages read these fields. In c_2 I am also moving surfaceColor from d to j and headerBackground from s to m, which fixes the dark version line and the history headings.

The existing test in this file asserts that the page title is not drawn in the page's own colour, and it expects that colour to be the theme's f. That expectation becomes wrong once the first page colour is 0xFFE3F2FD, so I am updating the expected value and its comment. The assertion keeps its meaning: the title must not blend into its page. The skip link itself is pinned in the dark-scheme flow test, which checks it in the light scheme against the page's background.

The account request is a separate problem. If the activity already exists and the user has switched to another tab, a second intent with destination "account" probably does not re-route, perhaps because the destination is only read at creation. I need to check how MainActivity handles new intents. The test should start with that intent, click tab 0 and confirm it is selected. Then it sends the same intent through controller.newIntent and asserts tab 1 is selected again. Reusing the controller matters, because a fresh activity would hide the bug.